Java callers of AppContext currently have to write AppContext.INSTANCE.getApplication(), app(), get(), getContext(), getString3() and getUserAgent(). The same clumsy calls are needed for helpers on other Kotlin objects and companions. These should be callable as plain static methods from Java, so mixed-language code reads naturally.

AppContext is a Kotlin object, and its functions all forward to AppHelper. To Java they are instance methods on the INSTANCE singleton. Only versionName carries a JvmName, and that changes the getter's name, not whether it is static. I want the Java-facing entry points to compile to real static methods. So I mark getApplication, app, get, getContext, getString3 and getUserAgent with @JvmStatic. Helpers on other objects and companions get the same treatment: ReadingLimits.markShown, AudioPlayer.getInstance, EventReporter.logPopupEvent and the rest.

I am not rewriting these as top-level functions. That would change the Java class name and break existing Kotlin call sites. @JvmStatic keeps the INSTANCE member too, so old Java calls still compile. getBaseApplication, getCurrentActivity, getString and the other functions stay as they are for now. I still need to check whether any Java caller uses them. A compile check should confirm that the static calls resolve from Java.